The fragments and activities call QMUI and BaseQuickAdapter through short, meaningless method and class names like f_2.a, topBar.o, Adapter.R and Adapter.V. This makes the code hard to read and ties it to one particular build of those libraries. The same calls should go through the libraries' public, documented API names instead, with behaviour left exactly as it is.

Right now Tab2Fragment imports com.qmuiteam.qmui.g.f_2 and uses f_2.a(activity, 12) and f_2.a(activity, 10) for the grid spacing. It sets the top bar title with topBar.o("娱乐"), fills the adapter with Adapter.R(images.subList(0, 30)), and registers the item click handler with Adapter.V. What each of these does is unclear from the names alone. I'm reading them as dp-to-pixel conversion, set title, set list, and set item click listener, going by how they're used. I'll switch to QMUIDisplayHelper.dp2px, QMUITopBarLayout.setTitle, BaseQuickAdapter.setList and setOnItemClickListener. That keeps each call one-for-one, so the spacing values and data flow stay exactly as they are.

The same short names appear in Tab3Fragment, Tab4Fragment, StarFragment and MoreActivity, so I'll rename them there together. That includes the popup builder chain, the dialog builder and the back button. Other files probably need the same treatment too, and each still needs a look. I'm leaving the subList(0, 30) call untouched; it still throws if fewer than 30 images come back. There isn't much to unit-test here. A build plus a check of the spacing, title and item clicks in the grid shows whether the renamed calls map to the same behaviour.